In imei() and macAddress(), the API-level guard compares against the bare number 28, so a reader has to know that 28 means Android P. Please express that cutoff with the named platform constant so it explains itself, without changing behaviour on any device.

Right now, imei() and macAddress() each start with a check on Build.VERSION.SDK_INT > 28 and return an empty string when it is true. Only after that do they check PrivacyCheckerUtils.isPrivacyGranted(). The comment in imei() says these checks run before the cache, so a cached value stops coming back above API 28. The behaviour is correct. The number 28 just doesn't say that the limit is Android P, and a reader has to look that up.

I'll swap the literal for Build.VERSION_CODES.P in both places. The constant is 28, so the comparison and its strict greater-than stay exactly as they are. API 28 still gets through to the privacy check, and 29 and above still get "". I could pull the limit into a shared local constant, but the framework name is already the clearest label. The comment's "API 28" wording still reads correctly. Any other raw SDK comparisons elsewhere in the class still need a look for consistency. A test should confirm that SDK 28 passes the guard and SDK 29 returns an empty string from both methods.